The basket screen that lists ingredients flat, one entry per basket row, uses cryptic local names like rr, ii, iv and nName in its row-reading loop. Anyone maintaining it has to decode which cursor column each one refers to. The names should describe what they hold, matching the rest of the app. Behaviour should stay exactly the same.

In BasketActivityPlanar the loop over the BASKET cursor first looks up three column indexes and stores them in rr, ii and iv. It then reads recipeId, ingridientId and ingridientValue through them. When a recipe id is not yet in the recipes map, it reads the name column from a second cursor into nName and caches a Node built from it. None of these short names says what it holds. I rename the three indexes to recipeIdColumn, ingridientIdColumn and ingridientValueColumn, and nName to name. I keep the existing "ingridient" spelling so the column variables sit next to ingridientId and ingridientValue, which I leave as they are. The loop in BasketActivityByRecipes has the same shape, and I give it the same names so the two activities read alike. Other short names across the project get the same treatment.

This is a rename only. The column name strings, the order of reads, the map caching and the Node construction stay unchanged. I check that no other local in the method already uses name. A behavioural test isn't needed, but the existing basket screens should still compile and show the same rows and recipe names.